Integer input in MgJTextField goes wrong once the typed number no longer fits in a Java int. The parsed value wraps around, so range checking against the maximum gives wrong results. Values beyond the int range should be handled correctly.

In insertIntString, the proposed text is parsed with numFormat.parse(proposedResult) and narrowed with intValue() into an int lRetVal, which is then checked against the field's range. When the typed digits go past Integer.MAX_VALUE, intValue() silently truncates the value. A large number can then pass the maximum check when it should be rejected, or be rejected wrongly. The parse result is a Number that already holds the wider value, so the narrowing is the only problem.

The smallest fix is to declare lRetVal as long and read it with longValue(). That covers anything a long can hold without changing the parsing or the check logic. The maximum/minimum comparisons that follow then compare a long against the bounds, which still works if those are ints. Whether the range fields and checkField should become long too still needs a look. Values past the long range would be clamped to the long limits rather than handled exactly, but that is far beyond normal input. A test should type a number just above Integer.MAX_VALUE into a field whose max is smaller and confirm the input is rejected.